On the person detail screen, tapping the signature row does nothing. Users should be able to tap it to open the signature editor, already filled with their current signature, so they can change it. A test should confirm the row opens the editor.

The click handler in PersonDetailActivity switches on the view id and only handles rl_finish, which calls finish(). It has no case for signature_view. Tapping the signature therefore falls through and nothing happens, even though SignatureActivity exists to edit it. I'll add a signature_view case that starts SignatureActivity with an explicit Intent. I'll pass tv_signature's current text under SignatureActivity.SIGNATURE_TAG so the editor opens pre-filled and the user doesn't start from a blank field. The new case needs its own break so it can't fall into other branches. The view probably has to be wired to this click listener the same way rl_finish is, and I still need to check that.

In ProfileInfoScreensTest I'll extend the existing PersonDetailActivity test. After the username assertion, it should perform a click on activity.signature_view and idle the main looper. Then it should assert that the next started activity's component is SignatureActivity, before the test goes on to check the finish button as before.